The feed parser loses data in two cases. Atom entries whose link element has no rel attribute get no link at all, even though Atom treats such a link as the alternate one. Also, RSS pubDate values like "Mon, 02 Jan 2006 15:04:05 GMT" fail to parse on devices with a non-English default locale, which leaves the item without a date. Both should work whatever the device language.

In FeedRssParser, link handling keeps an href only when rel is present and equals "alternate", ignoring case. Many Atom feeds leave out rel, and the Atom spec says a missing rel means alternate, so those entries end up with no link. I'll accept a null rel as well as "alternate". That means a feed listing both a rel-less link and other rel values still skips the non-alternate ones. If an entry has several qualifying links, setLink is called each time and the last one wins, which is the same as today for several alternate links. The date branch builds a SimpleDateFormat with the default locale. RFC 822 day and month names are always English, so on a French or German device "Mon" and "Jan" don't match. A ParseException then leaves the date null while dateText is kept. Passing Locale.US fixes this without trying several formats in turn. I'll update the comment to match.

The same default-locale parse pattern shows up in CommunityMessage, where "March 3, 2010, 4:5 PM" is parsed. I'll pin that parse to Locale.US too. The reformat for display can keep the default locale. Tests should cover an Atom entry with a rel-less link, one with rel="self" and nothing else (it should get no link), and an RSS date parsed while the default locale is set to something like Locale.GERMAN.